Going back to an app tab that was a couple of pages away shows its list twice. The page rebuilds its view, loads the catalogue again, and appends it to the rows it already had. Every tab should show its list exactly once, however the user moves between tabs.

Today showIn finds R.id.viewpager, sets a ViewPagerAdapter over the given fragments, and hooks up R.id.tabs. It leaves the ViewPager's offscreen page limit at its default. So when the user moves far enough, pages beyond that distance get their views destroyed. On return, the view is made again. The list fragments probably load their list in view creation and add it to a list they keep as a field, so the rows pile up. Fixing each fragment to clear its list first is one option, but the fragments are written on the assumption that their view lives as long as they do. Keeping every page alive honours that assumption in one place: set the offscreen limit to fragments.length - 1 before setting the adapter. I'll add a comment on showIn stating that contract.

The tab count here is small, so holding all views is cheap. The main-screen test should pin this down. It visits the tabs, then selects tab 0 again, the page that was farthest away, and checks that Trending's rows appear once. The return visit still triggers the fragment's visit handling, so the coin count becomes 3 instead of 2, and the test name should say "once".